The special-fields payment test confirms the picked address by calling a Robolectric shadow to trigger the finish menu item directly. That bypasses what a user actually does. The test should confirm the picked place the way a user would, by tapping the visible "Done" control.

Right now the address-picking flow in SpecialFieldsJobTest taps a street on the map and waits for "Armenia, Yerevan, Main Street, 1". It then confirms by calling shadowOf(app.current()).clickMenuItem(R.id.menu_item_finish). That is the only use of the static shadowOf import. It also ties the test to Robolectric's activity shadow and to the menu item id, not to what is on screen. If the finish action is rendered as a button, or its visibility changes, the shadow call could still pass while a real tap would not. I'll switch to app.clickText("Done"), which matches how the rest of the test drives the UI through the driver helpers, and drop the now-unused import.

One thing still needs a look: that the confirm control really shows the text "Done" and that clickText can reach it, probably as a visible action or button. The test should still pin down that after confirming, going back, and reopening, the same address appears and the map starts at the picked place.